The LegView.LegListener callbacks have misleading names. Share is called showProgress, copy is onBaggageRequested, manage travel pass is onError2, and rebook is onSecondaryAction. Anyone reading BookingDetailsFragment or the legs container can't tell what each callback does. Rename them to say which user action triggers them.

In BookingDetailsFragment, showProgress() does not show progress. It opens ShareOptionsFragment. onBaggageRequested() opens CopyOptionsBottomSheetFragment, onError2() pushes TpManageBookingFragment, and onSecondaryAction() starts the rebooking request with a please-wait dialog. In BookingDetailsLegsContainerView these are wired to the share button, the copy button, and the two branches of the myTripTitleLayout click. The names hide all of this, and showProgress is especially confusing because the fragment's activity has a real showProgress.

I'll rename the four interface methods after the click that fires them: onShareClicked, onCopyClicked, onManageTravelPassClicked, onRebookClicked. I'm renaming rather than adding wrappers or splitting the listener, so behaviour stays exactly as it is. The interface, the fragment's overrides and the container's call sites have to change together or the build breaks. Any other LegListener implementers or test fakes still need a look. A test should check that each button or title branch calls the matching renamed callback.